Click listeners that handle the sheet toolbar's close and back icons reach directly into the toolbar's internal fields: its callback collections, its icon views and, for back, its listener. The toolbar's internals are being reorganized, so these listeners need to keep the same dispatch behavior without relying on those private details.

Right now ErrorStateClickListener walks baseSheetToolbar.closeEvents.callbacks in descending order, invoking each callback with the clicked view. It then asks getCloseClickListener() for the toolbar's own listener and, if there is one, passes it the closeIcon field rather than the clicked view. The back path in StepUpClickListener works the same way through backEvents.callbacks, the backClickListener field and backIcon. The toolbar now exposes the close icon through getCloseIconView(), the back side is renamed to nav (navEvents, getNavClickListener(), getNavIconView()), and the event holder's list is called activeRegistrations, so these call sites must follow.

I am only repointing references and keeping the behavior: callbacks still run newest first and the listener still receives the icon, not the clicked view. Both listeners need the same edit, and I should grep for other readers of the old names. A test should check callback order and the argument each listener receives.